ChromaSetupTask holds on to the Context handed to its constructors, yet nothing in the class appears to use it. A long-running setup task should not retain a Context it has no need for. Drop the unused reference so the task keeps only the serial, stored module, listener and Gson.

Both ChromaSetupTask constructors assign the incoming Context to the mContext field. As far as I can tell, run() and the rest of the class only use mSerial, mStoredModule, mListener and mGson. I still need to confirm that mContext has no readers anywhere in the class. If that holds, the field is dead weight. Because the task is a Runnable that may outlive the caller, holding the Context also keeps the caller's Context reachable for as long as the task is alive.

My plan is to remove the field and its two assignments, and to leave both constructor signatures unchanged, including the @NotNull Context parameter. Dropping the parameter would be cleaner, but it would break every call site. Keeping it means callers compile as they do now. A later cleanup can remove it once the callers are looked at. Behaviour should not change, so the existing tests only need to show that both constructors still set mSerial and that mStoredModule is null or set as before.